The city image adapter loads pictures through single-letter classes and methods such as `h0`, `v.H`, `.v`, `.w`, `.e`, `.G` and `.l`. No one can read or maintain it. The call should go through Picasso's normal public API, and it should behave the same: same placeholder and error drawable, same width-fitting transformation, same target view.

Right now `CityImageAdapter` declares its scaling transformation as an anonymous `h0` and loads the image through a chain on `v.H(mContext)`. It is unclear what each single-letter call does until you line it up with Picasso's builder. The code around it gives the mapping. The anonymous class overrides `transform(Bitmap)` and `key()`, so `h0` is Picasso's `Transformation`. The two drawable arguments are the placeholder and error images. `.G` takes the transformation, and `.l` takes the `ImageView`. So the chain is `Picasso.with(...).load(url).placeholder(...).error(...).transform(...).into(img)`, and I keep the call order the same. The `RecyclerViewImageAdapter` rewrite uses the same mapping, which confirms it.

I only swap the imports and the names. I leave the body of the transformation alone, including the aspect-ratio scaling and the key string. That way the cache keys and the output bitmaps stay exactly as they are. I still need to check that the Picasso version on the classpath exposes `with` and not only `get`. A quick check should confirm that an image still loads with the placeholder showing, the error drawable appears when a URL fails, and the output keeps the view width with proportional height.